The multi-user bottom sheet fragment no longer builds against the rest of the app. It imports its resource class from a package where it no longer lives. It calls the tint helper in a form that the shared helpers no longer offer. Its dialog, item animator, divider and layout-manager calls use short, unclear names instead of the public Material and RecyclerView API. The fragment should compile again and behave as intended: a bottom sheet dialog with a tinted close button and a divided, animated user list. It should also be readable for the next person who touches it.

Right now `onCreateDialog` builds the sheet with `d_2(requireActivity(), theme)`. `prepareView` tints the close button through `requireContext().tintDrawable(...)`. The list setup assigns `g_2()` as the item animator and passes `i_2(requireContext(), linearLayoutManager.u2())` to a call named `g`. `R` is imported from `com.lordalin.de.fonic`. The names `d_2`, `g_2`, `i_2`, `g` and `u2` are unclear, and I don't trust them to resolve against the published libraries. `R` now comes from `de.fonic.lidl`. The shared `tintDrawable` now takes the context as its first argument rather than being called on it.

From how they are used, they are clearly a bottom sheet dialog, the default item animator, a divider decoration, `addItemDecoration`, and the layout manager's orientation. So I use `BottomSheetDialog`, `DefaultItemAnimator`, `DividerItemDecoration` and `addItemDecoration`, with the divider's orientation taken from `linearLayoutManager.orientation`. That way the divider keeps following the list's direction rather than being hard-coded. I could adapt the helpers back to the old call style instead, but other fragments such as `ConfirmAccountFragment` are moving to the new helper forms in the same pass. Matching them keeps one convention. The `theme` argument, `setupShowAndStateChangeListener()` on the dialog, and `setHasFixedSize(true)` stay as they are.

Other fragments that still import the old `R` or use the old helper forms need the same treatment, and I still need to look for any I haven't touched. Checks should pin down three things: the project builds, the sheet opens as a bottom sheet with the close button tinted `gray_fantom2` on `bg_circle`, and the user list shows dividers between rows.